In SearchMatcher, the DomainContext passed to the constructor is stored and documented as "settings". It is actually the domain context used to look up static enumerations and format enumeration texts. The misleading name makes the enumeration matching code harder to read and suggests a configuration object that isn't there. The field, constructor parameter and Javadoc should name it for what it is, with no change in behaviour.

SearchMatcher keeps a DomainContext in a private field called settings. The constructor assigns it, and the enumeration branch of the matching logic uses it. When a reference is an EnumNode, it calls getStaticEnumeration with the enum id. For each returned key it calls formatMessage with MessageCategory.Enumeration, a Locale built from the query language, and the composed key. Nothing treats the object as settings, so the name only misleads. I'll rename the field and the constructor parameter to domainContext, update the @param tag, and switch both uses in the EnumNode branch.

One use goes through this.settings and the other through the bare name, so I need to catch both. A bare reference compiles against either the field or the parameter, and here only the field is in scope. The constructor signature keeps its parameter type and order, so callers are unaffected. Only the parameter name changes, and Java doesn't expose that to callers. This is a pure rename with no logic change. Existing search-matching tests that cover enumeration text matching should pass unchanged, and nothing new needs pinning down.